The inspection-plan test covers the plans I created: the list by type, the detail with pause and restart, and editing in the creator. It never checks the same plan from the other side, in the work tab's "tasks I started". There, a recurring plan's batch should show real completion progress. Yesterday's batch, with one of its two stores done, should read 50% in both the text and the progress bar. That view is untested today.

The test plansByTypeOpenToDetailPauseRestartAndEdit begins on InspectTaskActivity, which the setup opens the same way InspectTaskActivity.start builds it. From there it checks task_name_text and task_type_name_text. Nothing goes through the work tab. So if the progress figure for a plan's batches under "my tasks" is wrong, for example stuck at 0% or counted over the wrong stores, no test catches it. The seeded data probably has yesterday's batch with two stores, one finished.

I will add this check at the start of the existing test rather than in a new test. That reuses the seeded plan and keeps the story in one place. The test goes back out of the activity, taps rb_work, my_task_tab, inspection_btn and item_rectification. It then asserts that the second row's schedule_text reads "完成进度：50%" and that its ProgressBar reports 50. Checking the bar as well as the text makes sure both come from the same figure. Afterwards the test reopens InspectTaskActivity with an Intent so the rest runs unchanged. The class comment needs one more sentence about this step, and the row index #2 depends on the seeded order, which I should confirm.